The Dagger component classes for Feedback, Home, Loading, Concert and the other screens get their repository, UI-thread scheduler and executor-thread scheduler through classes named only with a dollar sign and a number. Those names say nothing about what each one provides, which makes the wiring hard to read, review and debug. I want each of these three providers to be a clearly named, self-contained class in its component. Behaviour must not change: every request still asks AppComponent again, and a null result still fails with the existing "Cannot return null from a non-@Nullable component method" error.

In DaggerFeedbackComponent's initialization, `repositoryProvider`, `uiThreadProvider` and `executorThreadProvider` are set up first, from `DaggerFeedbackComponent$1`, `$2` and `$3`, each built with `this` and the builder. A comment says the order matters because the `create` calls below read fields set above them. `feedbackProvider` and the presenter provider are then built on top of these and cached per component. The numbered names are unclear. Nothing in them says which one is the repository and which is a scheduler, so a reader has to guess from the field names.

The fix is to give each provider a real name and a body the reader can see. I will add three private static final nested classes, `RepositoryProvider`, `UiThreadSchedulerProvider` and `ExecutorThreadSchedulerProvider`. Each implements `dagger.internal.Factory`, so the component needs that import. Each keeps the same constructor shape as the current calls, taking the component and the builder, so the three assignments change only in the class name and the order stays as it is. Each stores both arguments and reads `builder.appComponent` once into a private final field. A typed method does the work: `provideRepository`, `provideUiThreadScheduler` or `provideExecutorThreadScheduler`. It calls the matching AppComponent getter and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. `get()` just delegates to that method. I could make them anonymous classes inline in the initializer, but that brings back unnamed classes, which is the problem I am fixing. Named nested classes also show up clearly in stack traces.

None of the three providers caches anything, and that is deliberate. Every `get()` goes back to AppComponent, so any scoping stays in AppComponent. The per-component caching stays in DoubleCheck on the feedback and presenter providers. I will note this in each class's doc comment so nobody adds caching there by mistake.

There are a few edge cases. Because `appComponent` is captured in the constructor, a later change to the builder is not seen, and I will say so in a comment. If AppComponent returns null for the repository or either scheduler, the call throws NullPointerException with the exact existing message. `get()` returns `Object` because `Factory` is used raw here. I still need to check how the fields are declared and whether this adds unchecked warnings where the providers are passed to the generated factories.

The same pattern recurs across components, so the same three classes go into DaggerHomeComponent, DaggerLoadingComponent, DaggerConcertComponent and the other components that use numbered providers. In each copy, the component and builder types match the class it lives in, and each file needs the `Factory` import. I need to search the project for any remaining references to the numbered names and remove them. The comments about dependency order stay as they are.

A test should pin down the following:
- Calling `get()` twice on each provider calls the matching AppComponent method twice.
- A null from `getRepository`, `getUiThreadScheduler` or `getExecutorThreadScheduler` throws NullPointerException with "Cannot return null from a non-@Nullable component method".
- Changing the builder's appComponent after the component is built has no effect.
- The component still hands out the same Feedback and FeedbackPresenter for its whole lifetime.
- Injecting the activity still works end to end with a stubbed AppComponent.